Tabs handed to the pager all at once through the adapter's `setItems` show blank pages. The problem is worse when the new list has a different number of tabs than the old one. Each tab's screen should appear on its page whether tabs are added one by one or replaced as a whole, and whatever the new count. Today a screen can end up with nothing visible.

Right now bind only builds a tab's screen when `tab.screen.isConstructed()` is false. That is the branch that looks up `R.id.progress` from the window's root view and creates the view. `setItems` calls `construct()` eagerly on every item, so for those tabs the check is already true and the branch is skipped. The view is never built, and bind then tries to attach a root that doesn't exist. On top of that, `setItems` only calls `notifyItemRangeChanged(0, items.size)`. When the count shrinks or grows, RecyclerView is never told about the removed or inserted pages, so some pages may never be bound at all.

I'll key the build on what bind actually needs, namely whether `tab.screen.view.root` is still null, rather than on construction state. Eager construction in `setItems` can then stay as it is, and `addScreen`-style tabs keep working. For notification, working out insert and remove ranges isn't worth it when the whole list is replaced, so `notifyDataSetChanged()` rebinds every page. That opens an edge case: a screen's root may still sit in a different holder from an earlier bind. Adding it to the new holder would probably fail because the view already has a parent, so I detach it from any parent `ViewGroup` first. A test should replace the tabs with a list of a different size, let the main looper idle, and assert that the new tab's root is attached to the window.